The order book panel's analytics calls are out of step with the analytics tracker API the rest of the app is moving to. The aggregation prompt, the order book type prompt (default, sell and buy), and the order form's order book level click all keep a reference to the event returned by `w_2.m` under the old builder type name. They need to compile against the current tracker API. The events sent, their properties and their timing must stay exactly as they are, so the order book clicks keep reaching analytics unchanged.

In this panel, each analytics call site gets an event from `w_2.m` with "$AppClick", a module name and an "$element_id". It then adds the page URL under "$url" with `addProperty`, which takes the value first and the key second. Finally it sets `pending = true` and calls `send()`. The only thing tying these call sites to the old API is the declared local type, `AnalyticsTracker.Builder`. Other places are moving their tracker references to `AnalyticsTracker.EventBuilder`. Examples are the TP/SL toggle listener, the orders navigator, and a Kotlin file that aliases `AnalyticsTracker.EventBuilder` as `TrackEvent`. So the type `w_2.m` hands back is probably now named `EventBuilder`, and the old `Builder` name no longer resolves.

The smallest fix is to rename the declared type at each of the five call sites: the aggregation prompt, the BOTH, ASKS_ONLY and BIDS_ONLY branches of the type prompt, and the futures trade fragment's order book level click. Some other call sites also switch from a flag assignment to `markForSend()`. I'm deliberately not making that switch here. The spot funds fragment still sets `event.pending = true` on the new tracker type, which suggests `pending` is still a usable field. Changing it would widen the change without need. I'm also leaving the control flow alone: the BOTH case still uses `break` while ASKS_ONLY and BIDS_ONLY `return`, and the aggregation prompt still picks its index the same way.

I should check that `addProperty` and the `pending` field both exist on `EventBuilder` with the same argument order. I also need to confirm that nothing else in this file refers to `AnalyticsTracker.Builder`. A test should pin down that each interaction still sends one "$AppClick" with the same module, "$element_id" (the selected position as a string, "default", "sell", "buy", or "orderbook_level") and "$url" values. It should also confirm the event is still marked pending before it is sent.